The tracking calls after dialogs are shown, and after a WebView URL load, wrap their arguments in redundant casts such as (Dialog) or (View). Each cast also keeps an otherwise unused import alive. This clutters the activities. The calls should read cleanly without changing behaviour.

In TestActivity, both places that show exitTestDialog call show() and then pass the dialog to VdsAgent.showDialog through a (Dialog) cast. That cast is the only reason android.app.Dialog is imported. PreviewResultActivity and TeacherListActivity follow the same pattern, and WebActivity casts webView to View before calling VdsAgent.loadUrl. The variables are probably already Dialog or View subclasses, which would make the casts upcasts that add nothing. I still need to check each declared type against the showDialog and loadUrl parameter types, and make sure no overload exists that the cast was selecting.

Once I drop the casts, I also drop the Dialog import in each activity, provided nothing else in that file uses it. WebActivity may still need View for other code, so I leave that import alone. The order of show() before showDialog stays as it is. A clean compile with unchanged dialog tracking is the check that matters here.